The turn controller's vocabulary no longer matches the classes it works with. It reads "roll counts", "rolls left" and a "target score" from the script interpreter, but those fields are really the current script step's opcode, argument and parameter. It also "sets" values on the special slots, which are really health values that take damage or healing. Callers and readers are misled, and the controller no longer lines up with its collaborators, which now use the new names. The controller should speak the same language as its collaborators. Only names and comments should change; behaviour stays as it is.

TurnController drives a turn from a ScriptInterpreter held in `state`. It asks the game's rules for a mode number and creates handlers and slots from it. It reads three fields off the interpreter through getRollsLeft, getRollCount and getTargetScore. In toggleHoldDie it lets a Combatant's rules compute a number, then pushes that number into special slot 0 or into the combatant's target slot. Nothing in that flow is about rolls or scores. The interpreter fields are the step's opcode, argument and parameter. setDiceLocked uses the "rolls left" value as a bit mask of dice to release. That alone shows the old name is wrong.

The collaborators now use names that match their roles. The rules object exposes getType, as BattleScreen's use of `game.rules.getType()` already shows. The key state answers getFlag. The combatant rules expose evaluate and assign. The special slots expose heal and damage. The interpreter's fields are opcode, arg and param, and the marker type is IntTriple2. So I have no choice about most call sites: they have to follow. The open question is what to call the controller's own three getters. I'm going with getValue, getAction and getDetail, which say what they return without claiming a game meaning the script doesn't promise. Renaming them to getArg or getOpcode would leak the interpreter's internals. Keeping the roll names would leave the misleading part in place.

The one spot where meaning matters is the slot writes. Before, toggleHoldDie called applyValue on slot 0 and setValue on the target slot. Those become heal and damage. That matches the rule: when the die index is valid the amount heals the player's own slot, and otherwise it damages the combatant's target. setScoreLine wrote `100 - value` through setValue. It now deals that complement as damage, so its comment must change too. The old comment talked about storing 70 for 30. The new one should say that, from full health, a value of 30 leaves 30. That only holds if the slot starts at 100, so I'll phrase it around full health and not claim more than that.

Behaviour has to stay identical, and a few paths are easy to break if a rename goes slightly wrong. The first is createInitialState: in mode 1 it falls back to script 0 while key flag 0 is unset. The second is finishRoll: it resets and switches to phase 2 when the mode is 1 and the state's length is 0. The third is setDiceLocked's bit tests on the mask. None of the conditions or constants change. Only the accessor names do.

Other files still call the controller's old getter names. Those callers probably sit in the match screen and the dice panel, and they need a look so every one moves to the new names. The setDiceLocked doc comment also refers to rollsLeft and should just say the mask comes from the script.

A test should pin down a few things. setScoreLine with 30 should deal exactly 70 damage to the given special slot. toggleHoldDie should route the evaluated amount to heal on slot 0 for a valid die index and to damage on the target slot otherwise, and only when rule 3 is enabled. setDiceLocked should release exactly the dice whose bits are set in the value the script supplies. createInitialState should pick script 0 in mode 1 until flag 0 is set.